In the report properties viewer, two things go wrong. Selecting "DatoQRVerifactu" as a property value can crash when the repetition editor has no combo control yet. The action buttons for barcode fields also look up available fields by the section's name, so they find the wrong fields or none. Both should work reliably.

When the property value is "DatoQRVerifactu", the code casts repetitionEditor.getEditor() to a CCombo and calls isDisposed() on it right away. If the editor has not created its control, or has already released it, getEditor() probably returns null, and the isDisposed() call throws. I'll check for null first, then keep the existing disposed check, and only then select index 0 and disable the combo. Catching the exception instead would hide real problems, so a plain guard is the better fit.

For barcode fields, the section key passed to getCamposDisponibles().getCamposDeSeccion is currently the EditorSection's getName(). The field map is probably keyed by the section's field type, not its user-visible name, so renamed sections match nothing. Using getTipoCamposDisponibles() fixes the lookup. I still need to confirm that this never returns null for the section types a barcode field can sit in. A test should cover a section whose name differs from its field type and check that the expected fields appear, plus the null-combo case not throwing.